The player's suggested-titles list is backed by an adapter that the list ad listeners are tied to. The Unity and IronSource listeners need to work with the list adapter that the suggestions panel now uses. Without that, a free user's unlock interstitial can't show before the picked title plays.

Right now ListUnityLoadListener takes a PlayerEpisodeListAdapter as its owner. When the Unity ad loads, it casts owner back to that type to get the context, which it uses as the Activity for UnityAds.show. The suggestions subscriber is moving to dd.AdLoader as the list adapter. AdLoader holds the EasyPlexMainPlayer in a public context field and an AppConfig in appConfig. So this listener should take an AdLoader and cast to it. The cast then still reaches an Activity, and showing the loaded ad still goes through this listener.

I'm keeping the owner field as Object and only changing the constructor parameter and the cast, the smallest edit that holds. ListIronSourceInterstitialListener needs the same switch, since it reads appConfig. Any call site that still passes a PlayerEpisodeListAdapter probably needs a look. A test should check that a Unity load on an AdLoader-owned list calls show on the player activity.